Some callers, such as the profile editors, pass the toast level to `textToast` under the argument names `type` or `toastLevel` rather than `level`, and those calls do not compile. They should work and show the same toast as `level` does, without changing existing calls.

Today `textToast` takes the text with `level` and several defaulted options, plus a string-resource form. It posts to the main handler when it is called off the main looper. Kotlin binds named arguments strictly, so `textToast(text, type = …)` or `textToast(text, toastLevel = …)` fails. I'd rather keep those call sites as written than rename every one of them, so I add thin overloads that forward to `level = …`. That way the toast itself behaves exactly as before.

The snag is that `(String?, Int)` with `type` and `(String?, Int)` with `toastLevel` would clash as two declarations. A trailing `vararg none: Unit` on the second keeps the signatures distinct. The same trick is used elsewhere in this batch. Plain positional calls like `textToast("x", 1)` need a look: the overload that needs no defaults or varargs should win, and it forwards to `level` anyway. A test should check that both new names reach the same level and that the resId form still resolves.